Under Robolectric, WorkManager queues work in tests but never runs it. The app's process has no name, so WorkManager treats it as a secondary process and runs nothing in-process. Tests that wait on scheduled jobs stall, so the process should carry the name a real device gives it.

Today installProviders reads the manifest's providers through the package manager. It builds each one with Robolectric.buildContentProvider, so androidx.startup's InitializationProvider gets to start WorkManager and the process lifecycle. What it does not do is touch the process name. Robolectric leaves applicationInfo.processName unset. WorkManager probably compares the current process against the default process name, decides it is not the default process, and so runs no work in-process. On a device, where the manifest names no process, the host names it after the package. So the fix is to set processName to packageName when it is null, before the providers are created, since WorkManager initializes during provider creation. Keeping any name that is already set leaves a name given elsewhere untouched.

I could configure WorkManager with a default process name instead. But that would make test setup differ from the app's real configuration. Copying the host's behaviour keeps the setup faithful. A job test, such as the fix-devices flow waiting on the cloud MAC write, should now see its scheduled work actually run. Its expected value may need a look once it does.